Two bitmap helpers misbehave. Rotating a bitmap can hand back a bitmap that has already been recycled, so callers crash when they draw it. Making rounded-corner bitmaps yields an empty, transparent image. Both should return a usable bitmap.

In rotateBitmap I build a Matrix with postRotate(degrees), call Bitmap.createBitmap, and then always call recycleBitmap on the source. Bitmap.createBitmap can return the very same instance when the transform changes nothing, for example a rotation of 0 or a full turn on an immutable source. In that case the returned bitmap is the recycled one. I only skip the recycle when resultBitmap is the same object as bitmap, and I update the comment so callers still know the source is recycled in every other case. A test should rotate by 0 and confirm the result is not recycled, and rotate by 90 and confirm the source is recycled.

In the rounded-corner helper the round-rect mask is drawn with Color.argb(0, 0, 0, 0). That paint has zero alpha, so the mask leaves nothing on the canvas. The bitmap is probably composited into the mask next, and that step then finds no pixels. Any opaque color works for the mask, so I use Color.WHITE. A test should check that a center pixel of the result is opaque.